Robolectric job tests that change app settings with runBlocking on the main thread can hang. If the app has already started a DataStore edit on the main thread, the test's blocking edit waits forever. Settings changes made by tests should finish while the app keeps running.

In LobbyJobsTest, the signedIn helper and the device-id mismatch test both wrap their settings writes (setAgreeMinimumAge, setPremiumUser, setLocalUser, setJoinedFridgeId) in runBlocking on the test thread, which is the main looper. A DataStore edit runs in its caller's context. So if the app has started an edit on the main thread, our runBlocking edit sits behind it while holding the very thread that edit needs. Neither one can finish.

My plan is to run these writes through a driver helper, device.background. It launches the block on Dispatchers.IO, keeps settling the main looper until the block is done, and fails if that takes more than 60 seconds. I prefer this to replacing runBlocking with something like a test dispatcher, because the app's own edits still need the looper to turn. The same swap applies in the other job tests, in launchAsLocalUser, and in agreedTerms, so nothing still blocks the main thread on an edit. The existing tests staying green, with no hang, is the check.